The comment on the Triceratops model's front leg claims more leg cubes use the "negated parent pivot" trick than actually do. Anyone who moves a leg pivot and relies on that note may edit the wrong offsets. The comment should list only the cubes that really follow this pattern.

Right now the comment above cube_r2 explains a pattern. Its pivot (8.6744, 24.0161, -2.5367) is the exact negative of LeftFrontLeg's pivot, so the boxes stay in body coordinates while still rotating with the leg. The comment then says the same pairing holds for cube_r3 to cube_r5 and for cube_r10 to cube_r15. When I compare each of those pivots with the pivot of its parent leg, the claim only holds for cube_r3 and for cube_r10 to cube_r12. The others have offsets that do not cancel their parent, so the comment overstates the pattern.

I considered changing the offsets of the other cubes so they match the comment. I won't, because that would move boxes that render correctly now. The fix is to narrow the comment's range and keep the warning about moving leg pivots. No geometry or rotation values change. If a test is wanted, it should check that the pivot of each named cube is exactly the negative of its parent leg's pivot. That way the comment cannot drift out of date again.